When a user deletes a reminder row and then deletes a second one before the first has finished fading out, the first row is never removed. It stays on screen even though the user deleted it. Each deleted row should always disappear once its own fade-out ends, however quickly deletes follow each other, so the reminder list shows what the user chose.

Today `CreateTaskSetReminderView` keeps one `animationFadeOut` field, loaded once from `R.anim.fade_out`. `removeItemFromLayout` sets a fresh listener on that shared object and starts it on the row. A second delete during the fade replaces the listener, and the same object is started on another view. Only the later row's removal callback survives, so the earlier row is left behind. The existing comment already describes this.

I could keep the field and track pending rows in a queue, or cancel the first animation and remove its row straight away. Both are more fragile than loading a new fade-out per call and attaching the listener to that instance, so each row owns its animation and its callback. That makes the field unused, so I drop it and keep `animationFadeIn`. The file editor has the same shared-field pattern and gets the same treatment. A test should delete two rows in quick succession and check that both are removed. It should also check that a single delete still removes its row.